When syncing user info to the band, a weight with a decimal part such as "65.5" makes the code throw a NumberFormatException, so the sync fails. Users who enter fractional weights should still have their info sent, with the weight rounded down to a whole number.

Right now `HttpBLEUtil` parses `device.getWeightStr()` with `Integer.valueOf` and passes the result to `userinfo.setWeight`. The comment beside it says plainly that only whole-number strings work. Any decimal input, which people enter easily when typing a weight, throws `NumberFormatException`, and the user info map is never built or sent. `setWeight` takes an int, so the field itself can't hold a fraction.

I'll parse the string as a `Double` and take `intValue()`. That truncates toward zero, so "65.5" and "65.9" both give 65, and "65" still gives 65. I'm choosing plain truncation over rounding because it keeps integer inputs unchanged and the rule is easy to state in the comment, which I'll update to match. Null, empty or non-numeric strings still throw, as they do now.

A test should check that "65", "65.5" and "65.9" all produce a weight of 65.